The shared remote client base class and its supporting types have renamed several members and gained a new abstract open-by-path operation. The Yandex Disk connection still uses the old names, so it no longer compiles, and the Yandex backend cannot be used for sync. The MEGA, OneDrive and Nextcloud connections have already moved to the new contract. Yandex needs to match it too. Uploads, downloads, hashing, session checks and progress reporting should keep working as before, and opening a remote path should behave the way it does for the other providers.

YandexConnection extends RemoteFileClient. Its upload, download and retry paths take a TransferListener for progress. It overrides computeContentHash to MD5 a StorageFile and isStillLoggedIn to probe fetchUserInfo and getDiskInfo. It reads paths, sizes and names through RemoteFileInfo.getPath, getSize, StorageFile.length and getName. The shared contract has moved on. The progress listener type is now ProgressListener2, and the overridable hooks and accessors carry different names. There is also an abstract openFile(String) that Yandex does not implement, so the class fails to build.

Most of the work is a rename that keeps the behaviour. I swap the import and the three signatures, uploadWithRetry, downloadFile and uploadFile, over to ProgressListener2. The TransferProgressTracker, DownloadProgressListener and null checks stay as they are. The MD5 override becomes toRemotePath, and isStillLoggedIn becomes supportsSync. Both bodies stay the same: MD5 over the opened stream with the close-and-rethrow handling, and the fetchUserInfo plus getDiskInfo probe. The debug tag inside the hash method still says computeContentHash, and so does its doc comment. I leave both for now, since they only affect logs.

The accessors are the part I trust least. In the shared types, the folder and entry path now comes through getContentType. The total byte count handed to TransferProgressTracker comes through getLastModified, the local length through length2, and the local name through getName5. These names are unclear to me, and they do not obviously describe what they return. Before relying on them I have to check RemoteFileInfo and StorageFile. I need to confirm that getContentType gives the path that client.downloadFile and the upload's remote path expect. I also need to confirm that getLastModified really gives the byte count the tracker uses as its total. If either is wrong, downloads would hit the wrong resource, or progress would show nonsense. That would be a real bug and not something to accept.

For openFile I follow what MEGA and OneDrive already do. It returns createFolder(remotePath), typed as YandexRemoteEntry. Another option is a lookup that returns null when the path is missing. The sibling connections settle on delegation, though, and keeping the providers consistent matters more to the sync engine than a local variant would. The edge case to keep in mind is that opening a path that does not exist will create it as a folder. Callers in the sync code probably expect that, because the other providers behave the same way, but it is worth a look.

Other things also need a look. Anything in the project that calls the old Yandex method names directly, or passes a TransferListener into it, has to move to the new names. The upload path builds the remote name with new File(folderPath, name).getPath(), so "/Photos" with "a.jpg" still gives "/Photos/a.jpg" as long as the new accessors return the same strings. The retry rules in uploadWithRetry do not change: at most three attempts, network errors only, five-second pause.

Tests should pin several things. A download must call the REST client with the entry's path, and the progress tracker's total must equal the entry's size. An upload into "/Photos" of "a.jpg" must target "/Photos/a.jpg". The hash override must return the MD5 of known content, and null when the stream cannot be opened. supportsSync must return true when both probes succeed. openFile must produce the same result as createFolder for the same path.